The island style screens can't be reached today. The style list, the more-styles grid, the set-style page, the manage page, the marquee list and the floating window have no registered view models, so opening any of them fails. Tapping a style in the grid should open the set page with that style already chosen, so its preview and banner show it.

The Koin appModule registers view models for the existing pages like MineViewModel, VipViewModel and FishViewModel. It has nothing for FlexibleListViewModel, FlexibleMoreListViewModel, FlexibleSetListViewModel, FlexibleManegeViewModel or MarqueeListViewModel. The fragments get these through `by viewModel()`, so resolution probably fails. FlexibleSetListFragment calls initBanner(viewModel.currentBean!!) and expects currentBean to be set already. Today nothing sets it, because it starts as null.

The more-styles grid passes the tapped bean as a fragment argument under FlexibleSetListViewModel.CURRENT_BEAN. So I'm giving the view model a Bundle? constructor parameter and reading currentBean from it. In the module I register it with a parameterized definition, (bundle: Bundle?) -> ..., so the fragment can pass its arguments. I want this rather than having the fragment assign the field after creation, because the bean has to be there before initBanner runs. The bundle can be null, and then currentBean stays null. I'll still need to check how the fragment passes its arguments as parameters. FloatingWindowViewModel goes in as a single, not a viewModel. The overlay service and the pages probably need to share one instance rather than each getting a scoped copy. A test should walk styles → more → set and assert that the set page's currentBean.gif matches the tapped style.